The figure screen's equipment panel and related components load UI images by passing the bare number 5 as the resource category to getImage. That hides which image pack is meant and invites typos. Callers should name the UI category explicitly, keeping the images loaded unchanged.

In EquipmentPanel, the two tab-style buttons return their word images through getImage with a literal 5 as the second argument. One loads ui_title_word_fashion_on.png and the other loads ui_title_word_equipment_on.png. The same literal shows up across the figure screen in ComprehensiveArea, Strip, NameStrip, ValueStrip, PortraitArea and others. Every one of these loads a UI asset. The number carries no meaning at the call site. If the category numbering ever shifted, each call would need hunting down by hand.

ImageReader already seems to be where image categories live. So I'll reference ImageReader.UI and import HD.tool.ImageReader, rather than adding a local constant per class, which would only scatter the magic number further. The point that must hold is that ImageReader.UI equals 5. Otherwise every figure-screen image would resolve from the wrong pack. A quick check is that the fashion and equipment title words still render the same.